The add-account progress dialog keeps running in the background: its self-reposting timer never stops, even after the dialog is dismissed or a new one takes its place. This wastes work and can advance the wrong dialog. The timer should stop once its dialog is gone or replaced.

Right now showAddAccountDialog builds a Runnable on a Handler that calls _addAccountDialog.advanceProgress() and then reposts itself every 5000 ms, with no exit condition. Once the dialog is dismissed the loop keeps firing forever. If the method is called again, a second loop starts, and both read the _addAccountDialog field, so the new dialog gets advanced twice as often. If the field is probably cleared somewhere after dismissal, the old loop may even hit a null.

I'll create the AddAccountDialog into a final local before defining the Runnable. The Runnable advances only that instance, and it stops reposting once that instance is no longer the current _addAccountDialog or is no longer showing. Comparing by identity handles the case where a newer dialog replaces the old one. The isShowing check handles plain dismissal. I prefer this to keeping a Runnable field and calling removeCallbacks at every dismissal point, because it needs no changes elsewhere. A test should confirm that after dismissal, or after a second call, the first loop stops and the new dialog advances once per interval.